The video screen's view model no longer compiles against the upgraded ExoPlayer and the reworked preference helper, and Java screens cannot reach its context and activity fields cleanly. Separately, when the video details response arrives, the helper that should parse it is created but never used, so the view model's video is never filled from the server's "values" array. The view model should build against the current libraries, expose those fields to Java callers, and actually load the video from the response.

Right now the view model declares drmSessionManager as DrmSessionManager<ExoMediaCrypto>, which matches the older ExoPlayer API. The Java activity now uses MediaItem and DefaultMediaSourceFactory, so the dependency is probably on a newer release where DrmSessionManager has no type parameter; the declaration has to drop the generic. Preferences are read through Pref.getPrefs() in the init block and in the subtitle handling; Pref now seems to expose a prefs property, so those reads become Pref.prefs with the same keys and defaults. The subtitle rule stays the same: values 1 or 2 turn subtitles on.

context and videoActivity are marked internal. Kotlin internal members get mangled names when seen from Java, which is awkward for the Java VideoActivity and other Java callers that probably set or read them. Making them plain public properties is simpler than adding @JvmName or wrapper accessors, and those fields are already effectively shared across the app. I still need to check every Java caller that assigns them, since any that used the mangled accessor names would have to be updated.

The real behaviour fix is in the response handler: a VolleyOperations instance is created and then dropped, so video stays whatever it was before. I assign video from volleyOperationsVideo.getVideoFirst on the response's "values" array, passing null for the three middle arguments and apikey last. getVideoFirst's handling of those nulls and of an empty or missing "values" array still needs a look, because getJSONArray throws if the key is absent. A test should feed a successful response with a "values" array and check that video is populated, and check that a changePassword response leaves that path untouched.